Many effect, disease and block procedures declare armour-slot ItemStack locals (head/chest/legs/boots) that are never read, and some fetch equipment only to discard it. This dead code clutters the logic and suggests armour matters where it does not. Clean it out without changing behaviour.

In the ghast tear gas tick procedure, chest, helmet, legs and boots are set to the empty stack and never used. protectedquestionmark is also assigned false right after being declared false. Protection really comes from the CHEMICAL_RESISTANCE and PARTICLE_FILTRATION checks, so the armour locals only mislead a reader. The same pattern probably appears across the disease procedures: unused slot locals, and in the VIPER blood trail and common cold incubation handlers, m_6844_ lookups whose results are dropped.

I delete the unused locals and the redundant reassignment. Where ItemStack or EquipmentSlot then has no users, I drop its import. Where a file still uses the type, as in HevsuitBodyTickEventProcedure with chest, legs and boots, I keep that usage. Dropping the equipment lookups is behaviour-neutral because the reads have no side effects. Tests should confirm the effect precedence and infection outcomes stay unchanged, and that everything compiles cleanly.